Under Robolectric, Retrofit delivers its callbacks on a background thread, while on a real device they arrive on the main thread. The screen tests need network responses to come back on the main thread, just as they do in the shipped app, so UI code behaves the same and the main looper can be idled to pick them up.

Right now the host plugin's onSetupApplicationState adds a shared-storage media dir, sets an ANDROID_ID, and points the JVM's HTTP clients at ReplacementServer. Nothing touches Retrofit. Retrofit picks its platform from the java.vm.name system property, and it decides only once, when retrofit2.Platform is first loaded. On a plain JVM that gives a platform with no main-thread executor, so callbacks run on OkHttp's threads instead of the Android main looper. The new tests wait by idling the main looper until a condition holds. With callbacks off the main thread they could race the UI.

I'd rather fix this once in the host than change how the app builds its Retrofit, because the app code should stay as it ships. So before any test runs, I set java.vm.name to "Dalvik", force the Platform class to load, and restore the old value in a finally block. That way the rest of the JVM never sees the fake name, even if loading throws. The catch is that this only works if nothing has touched Platform before this point, since it resolves just once. A test should check that a Retrofit callback lands on the main looper.